Item-click logging is spread across several helper classes: the university click action uses one, the job search adapter uses another, and other code uses yet another. We want every adapter and interceptor to go through one common-work utility for message logging, so the calls stay consistent and easier to maintain.

Today UnivItemClickAction reads the Univ from the holder's item. When the factory's recordClick flag is set, it calls RecordUtils.logMessage with the university name, and then it notifies the listener if there is one. JobSearchAdapter does the same kind of logging through LogHelper. UnivViewHolder, UnivAdapter3 and TokenInterceptor import a CommonUtils from a different package. The cause is that logging goes through several helpers with overlapping jobs. I'm pointing this class at common_work.util.CommonUtils.logMessage rather than keeping RecordUtils, because the neighbouring files are converging on that class. That keeps one entry point.

Nothing else about the click path changes: recordClick still gates the log, and the listener check is untouched. I still need to confirm that CommonUtils.logMessage takes a String and behaves like RecordUtils.logMessage, and whether RecordUtils has other callers before anyone deletes it. A test should pin down that a click logs the name only when recordClick is true, and that the listener still fires either way.